The shared property containers are moving to a single, consistently named method for storing a value under a numeric key. The table-row handler still writes row rule, height and its boolean flag through the old call. Those writes must keep producing exactly the same stored properties.

Right now TableRowProperties2 stores its values by calling setProperty on its properties object. It does this in three places: setRule writes key 1103, setHeight writes key 1102, and the nested boolean-attribute handler writes key 1100 with BooleanProperty.valueOf of the attribute value. The same call pattern runs through the other handlers: table properties, table exceptions, table cells, section properties, comments and paragraph-change revisions. Since the storing method on the property containers is being renamed to putProperty, every one of those call sites has to follow. I could keep setProperty as a forwarding alias, but that would leave two names for one operation, so I'll switch the callers instead.

The change must not touch behaviour. The keys, the values passed and the boolean conversion all stay as they are. The only difference is the method name.

Beyond the files I already know about, I still need to search the whole project for remaining setProperty callers on these containers. A test should parse a table row that has a height, a height rule and the boolean attribute. It should then assert that keys 1102, 1103 and 1100 hold the expected values.